BubbleHideAnimListener no longer compiles. Its onAnimationStart and onAnimationEnd overrides take a nullable Animator, and that no longer matches the listener base it extends. The bubble hide animation is part of the home tab red-dot flow, so this failure blocks the build. The hide behaviour itself should stay as it is.

BubbleHideAnimListener extends SimpleAnimatorListener. It overrides onAnimationStart and onAnimationEnd with a parameter of type Animator?. The start callback cancels the pending hideBubbleTask and sets the pivot points. The end callback dismisses the bubble on the UI thread. The neighbouring listeners, BubbleShowAnimListener and IconShowAnimListener, and SwipeGuideManager's anonymous Animator.AnimatorListener are all switching to a non-null Animator parameter at the same time. So the Animator callback signatures these overrides must match now take a non-null Animator. In Kotlin an override whose parameter nullability differs from the signature it overrides is probably rejected, so this class fails to build.

The fix is to change the parameter type to Animator in both overrides. I leave the bodies alone. Neither body dereferences animation, so there is no null-safe call to tidy up. I still need to check the rest of the project for other subclasses of SimpleAnimatorListener, or other Animator listeners, that still use Animator?. A clean build is the main test. After that, a quick check should confirm that hiding the bubble still cancels the auto-hide task and dismisses the bubble.